The adapter that shows differing players side by side does not build. It imports AppUtils, ColorCompat and its view binding from packages that do not resolve, and the Glide requests that load each player's photo call methods whose names are unclear and are not part of Glide's public request API. The adapter should build against the project's real packages and Glide's documented API. Each photo should still load without animation and show the gender-appropriate default image while loading.

In onBindViewHolder the adapter loads two photos per row, one for our player and one for the opponent. Each is teamBasePath plus player_photo. When player_gender equals "F" it uses the female default mipmap, otherwise the male one. Because the call is String?.equals, a null bean or null gender also falls to the male image. That branching is fine and I keep it. The problem is the Glide chain: .l() and .c0(...) do not exist on Glide's request builder. The drawable argument makes c0 plainly the placeholder step. I read l() as the step that turns off the crossfade, so I'll use dontAnimate() and placeholder(...). The imports utils.AppUtils, compat.ColorCompat and databinding.ItemDifferentPlayerBinding also need to point at app.util, androidx and app.ui.binding.

Instead of rewriting every ColorCompat call site, I'll import androidx.core.content.ContextCompat under the alias ColorCompat. That way the existing references probably keep compiling, though I still need to check that each method they call exists on ContextCompat. The sibling adapters, CommonPlayersAdapter and CommonPlayersWithDifferentCapsAdapter, have the same imports and Glide calls, so I'll fix them the same way to stay consistent. The bottom-sheet fragment and BaseBallScorePreviewActivity need the same Glide fix, and the activity also needs its permission and bottom-sheet show calls corrected. A test should confirm the module builds. It should also confirm that a player with gender "F" gets the female placeholder, and that a null player or null gender gets the male one.